The game's bridge to the platform uses misleading names. Sharing is called "game start", showing an interstitial ad is called "game end", and a video-ad request is called a "billing result". Callers such as the menu's share button and exit key are hard to read and easy to misuse. The method names should say what each call actually does.

In MenuScreen, pressing Escape or Back calls game.notifyGameEnd() before the ExitConfirmDialog opens. The share tween calls game.notifyGameStart(). Those route to GameListener.onGameEnd and onGameStart, whose own doc comments say they show an interstitial ad and share the game. So the names describe lifecycle events that never happen. The same mismatch holds for onBillingResult (it shows a video ad), hasScreen (it reports whether a banner is shown), onRewardReady (it preloads), and the "dp" preference read by getPoints, which probably holds an avatar number. I could fix this with comments at the call sites, but that leaves the misleading API in place. A pure rename keeps behaviour identical and fixes the vocabulary everywhere.

Because this is a rename across an interface, every implementer has to move in step: DesktopLauncher, AndroidLauncher, and the test GameRunner. Every caller has to move too: RulesDialog, RestartDialog, and this screen. Any remaining callers elsewhere still need a look. Behaviour does not change, and the escape handler still returns false. MenuTest records call names, so its expectations must change to "shareGame" and "showInterstitialAd". That keeps pinning that sharing and the exit key still reach the platform.